The report servlet gives callers nothing useful when it cannot make a report. With no script, a class that is not a report script, or any exception, the answer is simply empty. When the script rejects its arguments, or the output is neither pdf nor docx, it still returns a path to a file that was never written. A request with no output parameter also fails instead of giving a pdf. Callers need a pdf by default and a proper error status whenever no report exists.

Today `service` returns silently when `script` is null or the class is not assignable to `AARScript`. Any exception, such as a missing `startTime`, which makes `Long.parseLong` fail, or an unknown class name, is only logged by `Log.stackTraceLog`, and the client gets an empty 200. When the script's `parseArguments` rejects the data, `report` stays null, but `reportPath` is still printed. The same happens when `output` is something like "xls", which matches neither export branch. A missing `output` produces a path ending in ".null", and the export branches probably fail on it.

I'll default `output` to `format` when it is absent. That is probably the pdf value already in the class, and I still need to check. Bad requests get `sendError` with 400 for no script or a non-script class. Exceptions get 500 from the catch block. Rather than track every way a report fails to appear, I'll check once, after the export, whether `reportPath` is a file. That single check covers both a null report and an unhandled extension. Since the path carries the current milliseconds, a leftover file is unlikely to give a false positive. This needs `java.io.File`.

The test helper's response proxy currently only supplies `getWriter`. It has to record `sendError` calls, for example as "error" plus the status. The old test that expects empty answers must become error expectations:
- 400 for no parameters, for `java.lang.String`, for data the script rejects, and for "xls".
- 500 for a missing `startTime` and for a nonexistent class.

A separate test should request without `output` and confirm that the returned path ends in ".pdf" and that the file starts with "%PDF".